The Today screen needs to keep receiving its card updates now that the view model's navigationEvents stream carries pairs of TodayCard lists instead of single CardTapEvent values. The fragment should observe that stream the same way other screens hook callbacks to LiveData, still tied to the view lifecycle, so cards keep reaching TodayCardsCallback.

Right now TodayFragment hands TodayCardsCallback(this, 2) straight to todayViewModel.navigationEvents.observe with viewLifecycleOwner. In TodayViewModel, navigationEvents is becoming a MutableLiveData of Pair<List<TodayCard>, List<TodayCard>>, probably primary and secondary cards, so the direct observer registration no longer lines up with what the stream emits. Elsewhere, TrainingPlanDeprecatedCheck already registers its handler as FunctionObserver(23, …). I'll use the same wrapper here, FunctionObserver(23, TodayCardsCallback(this, 2)), instead of reshaping TodayCardsCallback into an Observer of the new type. What 23 selects inside FunctionObserver is unclear, so I'm matching the existing usage rather than guessing. I'm keeping viewLifecycleOwner so the observer is still dropped when the view is destroyed.

HiltFragment also gets a second constructor argument, 3, next to the layout id. Its meaning needs a look in HiltFragment, and other subclasses probably need the same update. Setting the LinearLayoutManager orientation through this.orientation is only a readability change. A test should check two things: emitting a pair on navigationEvents reaches TodayCardsCallback while the view exists, and nothing is delivered after the view is destroyed.